The sub-projection accessor methods in these projection classes name their local variable inconsistently: sometimes "fragment", sometimes "fields", sometimes "variable". None of these names says what the object is. The local should be named consistently for what it holds, a child projection, so the classes read uniformly.

Today state() in the feedback projection builds a BulkProductResourceFeedbackCreate_Feedback_StateProjection, passing this and the root cast to BulkProductResourceFeedbackCreateProjectionRoot. It stores that node under "state" in getFields() and returns it. The local holding it is called "fragment". That is misleading, because in GraphQL a fragment means something else. Sibling classes use "fields" or "variable" for the same kind of object, and those are just as misleading. I'll rename the local to "projection" everywhere this pattern appears. That includes ReturnCreate, ProductDeleteAsync, MetaobjectBulkDelete, QuantityRulesAdd/Delete, TagsAdd and the other classes.

Only the local name changes. Construction, the cast, the map key and the returned object stay identical, and the existing comments still hold. Because the variable is method-local, nothing outside the method can depend on its name, so there is no compatibility risk. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, checking that state() still returns the child projection and that it appears under "state". If these classes come out of a template, that template probably needs the same rename so regenerated code stays consistent.